When a user logs out, the antivirus foreground service is told to clear scanner data. Today that data is cleared only if storage permission is granted and the user still counts as logged in. The user is already erased when the logout arrives, so scanner data stays behind. Logout should always clear it.

In onStartCommand, the service calls startForeground and then checks AntivirusUtils.hasStoragePermissions and repository.isLogin(). Only inside that branch does it look at the intent for EXTRA_LOGOUT_EVENT, clear scanner data through repository.clearAllScannerData(), and stop itself. The logout extra arrives after the user record is already erased, so isLogin() is probably false by then. The service takes the other path, which leaves the foreground and stops, and the clear never runs. A missing storage permission hides it in the same way.

My fix is to check for the extra before the gate and clear unconditionally. The stopForeground and stopSelf calls inside the branch stay as they are, because the else path already stops the service. I considered reordering the logout so isLogin() is still true, but that would not cover the permission case. A test should send the logout extra while isLogin() returns false and confirm clearAllScannerData is called once. It should also check that the logged-in case still clears exactly once.